Screens that show a note followed by an amount, such as a discount line, need the amount drawn in the accent red while the note keeps its normal colour. Today the shared string helpers offer nothing for this. A missing note should simply count as empty text.

The string helper class now offers only plain string helpers, such as orDefault, which returns a fallback when the text is empty. Nothing builds styled text, so each screen that wants a highlighted amount would repeat the same span code. I want one shared helper. It starts a SpannableStringBuilder from the note, passing through orDefault(text, "") so that a null note becomes empty. It remembers the length at that point, appends the highlight, and puts a ForegroundColorSpan in 0xFFFF5B2C over the appended range. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so that text added at either edge later is not coloured. Returning the builder lets a caller keep appending or pass it straight to a TextView.

A null highlight needs a look, because SpannableStringBuilder.append on null probably throws. Callers should therefore pass a real amount. A test should check two things: the span covers exactly the highlight with that colour, and a null note yields the highlight alone.